HomeFragment carries naming leftovers that make it harder to read and maintain. There is an Unbinder field, unbinder2, that is declared and never used. The fragment built for each column is called testFragment1. The column-index callback calls its list astList, and the sign-in code calls its JsonRpcRequest map and its subscriber listSubscriber. None of these names says what the thing is. I want the fragment cleaned up so the names match what they hold and the dead field is gone, with no change in behaviour. This is part of a naming tidy-up running through the other fragments too.

HomeFragment builds its pages from the column index the server returns. For each column it creates an EncyclopediasFragment, passing the column id as a String, and stores it in a local called testFragment1. onNext receives the index as astList and hands it to bindIndex. signIn creates a JsonRpcRequest named map, builds a "sign" request body from it, and subscribes a ProgressSubscriber named listSubscriber to postAssetsState. The class also declares an Unbinder field, unbinder2, alongside its ButterKnife @BindView fields, and nothing uses it. The problem is only about clarity. A request called map reads like a HashMap, listSubscriber suggests a list when the payload is a BaseStateEntity, and testFragment1 looks like debugging leftovers.

I'll rename things to match what they hold: encyclopediasFragment, result, request and subscriber. These are the same names the other fragments in this sweep are moving to, such as EncyclopediasFragment's loadData and its onNext, so the code base reads the same everywhere. Then I'll delete unbinder2 and its now-unused butterknife.Unbinder import. BindView and OnClick stay, because the annotated fields and handlers still use them. A broader change, such as pulling the request and subscriber setup into a shared helper, is tempting given how alike these call sites are. I'm keeping it out, because it would mix a behaviour risk into a rename.

The edge case worth checking is whether unbinder2 is referenced anywhere, for example assigned in onCreateView or unbound in onDestroyView. I also need to know whether WindowFragment handles binding and unbinding itself. If any code assigns it, removing the field fails to compile, so the compiler settles that. Each renamed local is used only inside its own method, so nothing outside the class is affected.

There is no behaviour to pin down with a new test. Ideally a check confirms that HomeFragment still compiles and still builds one EncyclopediasFragment per column, passing the column id as a String. The sign-in call should still post the "sign" request and react to status 0 and status 1 as before.